The disease step's route lambda only accepts a state typed as holding a nullable String. The patient-form screens now hand their route lambdas states whose value type is not fixed, so this one no longer fits them. It should accept any state and still show the disease screen with a string when one is present.

DiseaseScreenLambda stores diseaseState as p0.n3_2<String?>. In both branches it reads that state through a helper, Banner.currentValue in one and ResponseBodies.latestValue in the other. The result goes straight to Banner.DiseaseScreen as its nullable String argument; the first call passes false and the second passes true. Neighbouring route lambdas such as NavDestinationLambda and ConsultationContentPusher are being changed to take State<*> or MutableState<*>. This one is probably built from the same wildcard-typed states, so the String? parameter type is what breaks.

I will widen the field to p0.n3_2<*> and cast each read with as? String. I choose a safe cast over a hard one because a value that is missing or of another type should become null for DiseaseScreen rather than throw. I still need to check that both helpers accept a wildcard state. A test should check that a String value is passed through in both branches, and that a null or non-String value becomes null.